The Robolectric test base classes each carry their own copy of the same view-finding and dialog helpers. The account, store and board bases all have their own "find the TextView with this text", "latest dialog" and "list rows" code, and the copies have drifted: one copy looks at visibility and another does not. A tap in a test can therefore land on a hidden view in one suite and not in another. I want one shared set of these helpers in the common app test base that every suite uses, with consistent visibility rules, so new tests stop re-implementing them.

Right now AccountTestBase has its own byText, dialog() and confirm(). StoreTestBase has a private byText, plus rows, rowWith, press, clickIn, confirmDialog and open. BoardTestBase has its own rows. The account byText returns a TextView whose text matches only if that TextView itself is VISIBLE, but it still descends into hidden parents. The store byText ignores visibility entirely. So the same lookup by text behaves differently depending on which base a test extends. That is the real problem, more than the duplication.

I'll move a single find(View, String) into AppTest. It rejects any view that is not VISIBLE before it looks at the text or the children, so a match must be visible along with every ancestor up to the root it was called on. A find(v, text, false) overload covers the rare case that needs hidden views. Matching uses contentEquals on getText(), so styled text compares the same way plain text does. tapInDialog and the list-row tapper in AccountTestBase, and tapText in StoreTestBase, call find instead of byText. dialog() and the ConfirmDialog OK helper are removed from AccountTestBase, and tapInDialog still calls dialog(). So dialog() has to exist in AppTest, and AppTest is picking up the Dialog and ShadowDialog imports for it. Callers of confirm(), confirmDialog, rows, rowWith, press, clickIn and open elsewhere probably need to move to the shared replacements, and I still need to check each one.

The risky edge is that the store tests now tap through a visibility check. Any store test that used to tap text inside a hidden container will now get null and fail with the "no … in …" message. That failure would be a real finding and should not be patched around. A test should pin down that find skips a matching TextView under a GONE parent, that it finds the same view when visibleOnly is false, and that it matches text set as a Spannable.